The attribute picker view that renders a product's option chips uses confusing local names. The per-chip TextView is called `title` in several places, though it shows the attribute value, and each chip's container is just `rl`. Anyone reading or changing the selection, mutex-disabling or spec-pricing logic has to work out what these refer to. I want the names to say what each object is, consistent with how the rest of the class already refers to the value text, and I want no change at all in how chips look or behave.

GoodsAttrGroupView lays out one RelativeLayout per attribute inside attrFlowLayout and uses findValueView to reach the TextView inside each one. That TextView holds the state that matters. Its tag is the GoodsAttribute, its selected flag marks the user's choice, and its text colour shows the state: red when selected, black_777777 when idle, grey_cccccc when disabled. In getSelectAttributes, selectOnly and disableMutexAttrs the local holding that TextView is called `title`. In addAttrItem the same lookup is already stored in `valueView`. So one object has two names depending on the method, and "title" wrongly suggests a group heading rather than the chip's value text.

The plan is to rename every one of those `title` locals to `valueView`. In addAttrItem I will also rename `rl` to `itemLayout`, because it is the chip container that createAttrItem returns, gets added to the flow layout, and is widened to 114dp for spec items. I considered pulling the repeated "loop over children, cast to RelativeLayout, call findValueView" into a helper. I am not doing that because it would change structure, and the goal here is readable names with identical behaviour. The same naming pass probably runs across other classes in the project, which is in keeping with this small scope.

I have to check that nothing shifts semantically. In disableMutexAttrs the click lambda captures the local and calls selectOnly on it. After the rename it captures `valueView` instead. That local is still assigned once, so it stays effectively final and the lambda still compiles. The lambda parameter is `v`, so the new name cannot collide with or shadow anything. Inside the lambda, `v` is set selected while the captured `valueView` gets the red colour. Both point to the same view, so that split remains harmless. In addAttrItem, `valueView` is already declared, so after renaming `rl` I must make sure attrFlowLayout.addView, findValueView and DimenUtils.setViewWidth all get `itemLayout`. If one of them still pointed at the old name, the code would simply fail to compile.

The renames must not change any behaviour, conditions or null handling. getSelectAttributes and disableMutexAttrs keep their null checks on the looked-up view. selectOnly still dereferences the result without one. Whether that method needs a guard is a separate question worth a look on its own, and this rename leaves it alone. The cast of the tag to GoodsAttribute in disableMutexAttrs and the selectAmount = 1 assignment for SpecsBean tags also stay as they are.

Nothing outside this file refers to these locals, so no callers need to change. The methods getSelectAttributes, selectOnly and disableMutexAttrs keep their signatures, and listener.onSpecChanged is still invoked the same way.

A test should fix the behaviour the rename must keep. getSelectAttributes returns only the tags of selected value views and sets selectAmount to 1 on SpecsBean tags. selectOnly clears selection and resets colour to black_777777 on every chip except the one passed in. disableMutexAttrs disables, deselects, greys out and removes the click listener for ids in the mutex list. For other chips it re-enables them, keeps the red colour on a still-selected chip, and on click selects the chip, turns it red, deselects the others and notifies the listener. A spec chip should still show the name plus price and be widened to 114dp.